The network layer's loader and result types have names that are unclear or misleading. Here they appear as a "URL resolver" and a "net result", and elsewhere in the project they appear as one-letter names. The loader runs a request and parses the response; it does not resolve URLs. I want one clear, consistent naming across all callers so the request code reads plainly, with no change in behavior.

In GameCenterNetManager, both request methods build a CommonRequest and CommonResponse, wrap them in a UrlResolver<JSONObject>, and call execute with a ResponseCallback whose onFinished receives a NetResult<JSONObject>. The first method reads netResult.data only after checking that the result and its data are non-null. The second method only checks that the result is non-null. The type names do not describe what the types do. The same loader and result types are probably used elsewhere under one-letter names, and there the payload field is c and the synchronous call is b(). That makes the network code hard to follow. I am giving the loader the name NetworkLoader and the result the name LoadResult in org.network. The payload field becomes data and the synchronous call becomes load().

In this file the change is only to imports and type names. The callback shape, the null checks and the data access stay as they are. I rename rather than add aliases, so only one name survives for each type. That means every caller has to move in the same pass. This includes the offer uploader, which calls load() and reads data, and the offer parsers, which now extend common.http.ResponseParser and return LoadResult. I still need to check the other call sites for leftover uses of the old field and method names. A build of all callers, plus a request test that checks onFinished still gets the parsed JSONObject in data, would pin this down.